Two ad components misbehave. Destroying a loaded ad still reports it as loaded, so a later show call can act on a released ad. The native ad pager view ignores the inset it is given and always uses the large one. Both should honour their contracts.

In the `NativeAdPagerView` constructor, the inset argument is stored but then ignored: it always calls `setInset(LARGE_INSET)`. Its own doc comment admits this. The existing pager test encodes that behaviour by expecting a padding of 40 and a `pageMargin` of 20 at density 2. The fix is to apply the stored inset. For a view built with `NativeAdViewType.STANDARD`, the inset then probably becomes `DEFAULT_INSET`, which is 10 dp. That gives padding of 20 on each side and a margin of 10, because the margin is half the inset. I'll update the expected values and the doc comment to match.

In `RewardedVideoAd`, `destroy()` only calls `releaseAd()` and leaves the `loaded` flag as it was. I'll clear the flag there rather than adding checks in each caller, so every later query sees the ad as unloaded. In the test I'll call `ad.load()` just before `destroy()`, so the flag is probably set when destroy runs. Then I'll assert that `isAdLoaded()` is false and that `show()` returns false.